After a shop signs in, the app sometimes ends up using an outdated auth token. Registering a new shop on a device that already holds a stored token from an earlier session is one case. The profile watcher prefers whatever is already stored, so it replaces the fresh token on the API client with the old one, and the new token never gets saved. Requests then run with stale credentials. The token the client already holds should win and be kept for the next start, and the stored one should only be used when the client has none.

When the signed-in shop id turns non-blank, the profile watcher in ViewModelJob kind 1 reads AUTH_TOKEN_KEY from the data store. If that value is non-blank, it copies it onto vm.apiClient.token. Only when nothing is stored does it write the client's token back to the store. That order is backwards for a registration. The registration puts its newer token on the client only. If a token from an earlier session is still stored, the watcher overwrites the new token with the old one and never saves the new one.

I'll reverse which source wins. I read both values first. If the client's token is blank, as on a cold start, I load the stored one onto the client. If the client already has a token and it differs from the stored one, I write it to the store. If the two match, nothing needs to change. After that, hasSynced is reset and refreshShop runs as before. I'm not clearing the store on sign-out here, because a stale stored value is harmless once the client token takes precedence. The kind 2 token watcher keeps the client equal to the stored token, so it probably converges on the newly stored value, but I still need to check that it doesn't race back to the old one before the edit lands. I'll also reword the header comment so it matches this behaviour. Tests should cover three cases: with a stored token and a different fresh client token, the store ends up holding the fresh one. With a blank client, the client gets the stored token. With equal tokens, no write happens.